When someone signs up with a phone number, the name they type on the form is thrown away. The account ends up registered with the phone number as its display name. The typed name should be the one registered, so users see their own name after sign-up.

In the mobile branch of SignupActivity, the code checks that a name was entered. It then calls TwigmeAPI.register with str_mobile as both of the first two arguments, so the entered str_user_name never reaches the server. The comment next to that call admits this. The fix is to pass str_user_name as the first argument and keep str_mobile as the second, then update the comment so it says the same thing. While I'm in that code I'll also give the OTP-parsing catch block a real message, "Invalid OTP data". Right now it calls Utils.showToast with null.

The existing signup test checks that MainActivity is launched and that UNAME is stored. It would pass whether or not the name is sent. I'll hold on to the launched intent and read the dashboard_response_in_login extra as JSON. Then I'll assert that data.displayName equals "New User", the name the test types. That pins down the name coming back from the server, not just the number.